The loading-dialog helper, LoadingDialogUitl, is called by several names that do the same thing: showDialog, show and showLoadingDialog to open it, and dismissDialog and dismissLoadingDialog to close it. The portrait upload screen and others each use a different pair, so reading or changing them is confusing. Every screen should open and close the loading dialog through the same pair of calls, with unchanged behaviour.

The portrait upload screen opens the loading dialog with showDialog(null, getSupportFragmentManager(), true) in two places in onActivityResult. One is the UPLOAD_PORTRAIT result, before the first picked ImageBean is uploaded. The other is the 113 crop result, right after uploadHeadIcon is called with "cropPath". The upload observer closes the dialog with dismissDialog on every emission, before it checks whether the response is null. Other screens do the same job through show, showLoadingDialog and dismissLoadingDialog. Nothing is wrong functionally. The trouble is that one helper has several spellings, and each screen picks its own.

I'm moving every caller to one pair: showLoading, which keeps the same title, fragment manager and cancelable arguments (UploadLiveVideoActivity uses a two-argument form with a title), and dismiss. I'm not adding more wrappers. Arguments, call order and placement stay as they are. The 113 branch still starts the upload before it shows the dialog. The observer still dismisses even on a null response, so the dialog cannot be left hanging. PhoneMarkActivity, UploadLiveVideoActivity and WelfareActivity need the same rename, and the new IDNumberMarkActivity and ReportActivity should use only the new names. Whether the old helper methods can be deleted still needs a project-wide search. A check should confirm that the dialog appears on each upload path and closes on both success and null or error responses.